The method in IntentViewModel that turns a payment response into a UI action is hard to read. It stores the chosen action in a variable with a misleading name. It also reads intentUrl and redirectUrl out of the response map a second time after checking them. Tidy this up so it reads clearly. The decision order and the results must stay exactly as they are.

Today the method parses the response into a PaymentResponse. If parsing gives null, it picks a FallbackState. Otherwise it checks, in this order, whether paymentModeType equals UPI_COLLECT ignoring case, then whether intentUrl is not blank, then whether redirectUrl is not blank, and falls back last. The result goes into a local called payload and then into actionLiveData. The name is wrong: the value is an action state, not a response payload. Each URL branch also pulls the value out of the map again and applies orEmpty, even though the local it just checked is already known to be non-blank. Smart casting after isNullOrBlank lets me pass intentUrl and redirectUrl straight to IntentState and RedirectState.

I am keeping the nested if/else as it is and not rewriting it as a when. The order and the comments that explain it stay put, so this stays a pure rename and simplification. Null and blank URLs are still skipped, and the fallback still carries responseText. Existing tests for each branch should pass unchanged. The cases that matter most are a missing paymentModeType, a blank intentUrl with a valid redirectUrl, and an empty response object that should reach FallbackState.